The badge strip can crash or misbehave when badge data comes back from the server: clearing old badges and showing the "no medal" hint apparently happen off the UI thread. Also, when badge details can't be found, the dialog is dismissed but still shown. Both should behave correctly.

In BadgesView, the response handler clears badgeContainer with removeAllViews() as soon as resp.items is non-empty. When the filtered badge list is empty and showEmptyHint is set, it calls showNoMedalHint(). This handler is probably a network callback that runs on a worker thread, so touching the view hierarchy there risks a wrong-thread exception. I'll wrap both calls in post() with a Runnable so they run on the UI thread. Posting from the view itself is simpler than adding a Handler. I still need to check how the badge views are added later in the same callback. If they are added directly rather than posted, the queued removeAllViews() could run after them and wipe them out, so the order of these steps needs a look.

Separately, the click handler for a badge dismisses the dialog and logs an error when the badge info can't be found. It then still falls through to dialog.showAtLocation. I'll return right after logging. A test should check that the container is cleared and the hint is shown on the main looper. It should also check that a missing badge never shows the dialog.